The step callback that drives the village arena scripts (gift drops, Santa's gift, road crossings, the chase, the cart, the grandpa check, the mushroom, the dog's kennel and its reset) still calls the actor API by its old names. The actor classes now name the village reference, the level setter, the animation helpers, the skeleton field and the default level differently, so this dispatcher no longer builds against them. I want it brought in line so every step behaves exactly as before. A missing grandpa spawn should also be reported as a warning, not an ordinary log line.

This class is one big switch. Each case casts the target to a script type and the second argument to an ArenaScene, then changes the actor and returns Unit.INSTANCE. The gift cases mark the actor WAITING_FOR_UNWRAP and register it in the village's actorRegistry. The gift drop also places the actor: it puts it on GiftDropItem.LAYER, projects the drop x to a screen x, sets world z to one below its level's z (a level at 300 gives 299), starts the idle animation and only then calls finish. Several cases flip a walker or runner between ROAD and BACKYARD and turn it around. The cart case copies the leader or takes a random route tile's level. The dog cases set the kennel track or reset the dog.

The cause is plain renaming elsewhere. ArenaActor now exposes its village as arenaContext, which SceneHelper.getWorld and GiftDropItem already read, and not as village. The level is set through setLevelId, which pairs with the getLevelId these cases already call, not setLayer. DragonActor's skeleton is now spineObject. The shared random is typed AbstractRandom, and the default level on LocationType is defaultLevelId. So I mostly swap identifiers one for one and leave the logic alone.

The animation helpers need more care than a search and replace. Before, GaitActor had playIdle and a three-argument playAnimation for track 0, plus playTrackAnimation for the long form with a track index. Now the long form is called playAnimation, and the short track-0 form is playAnimationOnTrack0. The idle in the gift drop and the "run/default" in case 20 both have to move to playAnimationOnTrack0, and the kennel track moves to playAnimation with its arguments unchanged: track 1, loop true, false, 0, 0, 120. If I only renamed playTrackAnimation and left case 20 calling playAnimation, that call would now point at the long overload. It would either fail to compile or resolve to something I did not mean. I would rather change all three together and check each target.

The grandpa check is the one change in behavior. It still only logs when expectSpawned is true and the dragon is not spawned, and the step still returns normally. The message moves from CommonUtils.log to logWarning so it stands out. The LogChannel local fetched from AppLogs.main stays unused, as it was.

The order of the gift drop must not change: state, registration, level, screen x, world z, idle, then finish. The world z reads the level through arenaContext.levels with the level id just set, so setLevelId has to come before that lookup, as it does today. In the kennel case the track must still play after posture and insideKennel are set. The random locals are never used, not even by the ListUtils.random calls, so changing their type changes nothing else. Other callers of setLayer, village, skeleton, playIdle and playTrackAnimation outside this file probably need the same treatment. I still need to look for them.

A test should pin down a few things. After the drop step the actor is on LAYER, its world z is its level's z minus one, and the idle plays on track 0 before finish. Case 20 plays "run/default" on track 0. The kennel step plays "kennel/inside/track" on track 1 with insideKennel set. The road toggle sends ROAD to BACKYARD and anything else to ROAD, and flips direction. The default case puts the dog on the default level, facing 1, at the start position. A grandpa that is expected but not spawned produces a warning and no exception.